The diagonal scanning methods in the pattern scanner have names that do not say what they do. "First" and "Second" hide that one method walks the main diagonals forward and the other walks the same lines in reverse. "CornerDiagonals" hides that the lines are anti-diagonals, and "BothWays" is simply wrong, since that method reads each line in one direction only. The helper that turns matched patterns into Bar objects is also named as if it produced symbols. Please give these methods names that match their behaviour, with no change to what any scan returns.

The scanner's top-level method collects bars from four passes. It scans columns both ways, rows both ways, then calls scanDiagonalsFirst and scanCornerDiagonalsBothWays. According to the doc comments, scanDiagonalsFirst walks diagonals that start on the top edge at x = i and then on the left edge at y = i. The left-edge loop begins at 1 so the diagonal through the origin is not scanned twice. scanDiagonalsSecond covers those same diagonals, but reversed, mirroring each index through the diagonal's lastIndex. scanCornerDiagonals walks anti-diagonals down and to the left and marks every result reversed. scanCornerDiagonalsBothWays reads those anti-diagonals from their lower-left end, so its results run up and to the right and are not marked reversed.

These names do not describe that behaviour. "First" and "Second" say nothing about direction. "Corner" suggests something to do with the image corners, when these methods really scan anti-diagonals. "BothWays" is the worst case. The row and column methods really do scan both ways, so anyone reading the top-level method would reasonably expect scanCornerDiagonalsBothWays to do the same, but it only reads one direction. The helper toSymbols has a similar problem: it returns a List<Bar> built from RunUtils.Pattern entries, so "symbols" is the wrong noun.

I am going with a simple naming scheme: line family plus direction. That gives scanDiagonalsForward, scanDiagonalsReversed, scanAntiDiagonalsForward and scanAntiDiagonalsReversed, and the helper becomes toBars. I considered keeping the old names and only rewriting the doc comments, but the comments already explain the behaviour, and the names still mislead anyone reading the top-level method. I also considered merging each forward/reversed pair into one method with a direction flag. I am not doing that because it would change structure and risk behaviour in a change that is meant only to clarify.

"Forward" and "Reversed" here describe the direction the line is read in. They do not describe the reversed marker on each result. scanAntiDiagonalsForward marks all of its results reversed, while scanAntiDiagonalsReversed does not. I will leave that mismatch alone and let the existing doc comments explain it. The one comment that mentions another method by name, on the reversed main-diagonal scan, has to be updated to point at scanDiagonalsForward.

The scan methods are public static and toBars is protected, so code outside this class may call them by their old names. The call sites in the top-level scan and in the start/stop pattern code get updated here. Other callers, such as subclasses, tests or other scanner classes, still need a search before I finish. If anything outside depends on these methods, I can either update it too or keep thin deprecated aliases for a while.

There is no behaviour change, so a test should pin the output rather than the names. For a fixed BitMatrix, step and offset, the composite scan should return the same bars in the same order: columns, rows, forward diagonals, reversed anti-diagonals. Separate checks on the four diagonal methods would be useful too. They should confirm that the two main-diagonal passes cover the same lines in opposite directions, and that results from scanAntiDiagonalsForward are marked reversed while results from scanAntiDiagonalsReversed are not. Those checks lock in the behaviour the new names now describe.